The plan edit screens return bare result codes such as 1001, 1002, 1100 and 1101, so every sender has to agree with its receiver by hand. The region editor still sends a literal 1001 when an edit is saved. Success and failure codes should come from one named definition per receiving screen, so a sender cannot drift from what its receiver checks.

When the save succeeds, PlanRegionActivity calls setResult(1001) and then finishes. AdvBatchEditActivity's onActivityResult compares the incoming resultCode against its own RESULT_BATCH_EDIT_OK and RESULT_BATCH_EDIT_ERROR. It is probably the caller that reads this code, so the literal only works while that constant stays 1001. The fix is to reference AdvBatchEditActivity.RESULT_BATCH_EDIT_OK here and import that class. I am not adding a new constant on the region screen, because the receiver already owns the definition.

The batch status, ratio and budget screens change the same way, including their 1002 error paths. The detail and batch-edit screens move from 1100/1101 to AdvPlanFragment.RESULT_OK and RESULT_FAILURE. The up-button path still sets no result. The comments that mention 1001 now point at a number the code no longer spells out, so they may need a look. A test should pin down that saving the region returns exactly the code AdvBatchEditActivity treats as success.